Two flaws on the online selection screens. On a selection's photo page, a guest who taps the comment count goes straight to the comments page instead of being asked to log in. A guest who logs in from that page, for example by tapping a photo's favourite button, comes back to a reloaded grid that still doesn't mark the photos they voted for. Separately, the 分享 button on a selection's details page does nothing, while the share icon in its title bar works. Guests should be sent to log in first, their own votes should show after they log in, and both share controls should share the selection.

In OnlineSelectImageDetailsActivity, the activity_comment_sum_tv branch checks only isTooFaster and then opens OnlineSelectCommentActivity with the activity id. It never looks at the member's login state. When a login comes back with RESULT_OK, onActivityResult shows a progress dialog and calls findSelectionActivityDetails with the loginToken field. That field probably still holds the value read before the guest logged in, so the reload runs as a guest and the server can't mark the member's favourites. I'll re-read getMemberLoginToken at both points: at tap time in the comment branch, and just before the reload in onActivityResult. I prefer this to refreshing in onResume because these are the only two places that need a fresh value. The comment branch uses a plain startActivity for LoginActivity and then breaks. There is no reload to trigger, so it doesn't need a result. In OnlineSelectDetailsActivity, share_btn just needs to fall into the same case as titlebar_right_im, so the login check and the share request stay in one place and don't get copied.

In ActivityTest I'll add a test that seeds a vote from member 1001 on the second image of ca2 and opens that selection. It waits for "参与：2人" to know the photos have loaded. It then taps the comment count and checks that the next intent targets LoginActivity. Next it taps the first photo's favourite button, logs in through that intent, and delivers RESULT_OK. Finally it waits until grid item 1 reports isHasMemberFavorite, which only works if the reload used the new token.

I'll also extend the share test. After the campaign share, it opens the first selection, waits for its details, and taps share_btn. It then checks that a second share record exists with sourceId "ca1". That pins the new button to the same behaviour as the title-bar icon. The photo-page test needs the AtivityImageEntity import so the grid item can be cast.